The comment screen hardcodes details that should come from shared definitions. It checks the target type against bare one-letter strings instead of the API constants the rest of the app uses for comment and praise targets. If those codes ever change, this screen would quietly start rejecting valid requests. It also sizes the empty view with a raw -1 instead of the named layout value. The reply hint in the list click handler goes through a throwaway local variable. Please tidy this so the screen relies on the shared definitions and behaves exactly as before.

Right now isParamsPass accepts a request only when mTargetType equals one of the literals "C", "T", "I" or "D" and mTargetId is not negative. Those four letters are magic strings. The project already defines ApiConstants with API_PRAISE_COMMENT_COURSE, API_PRAISE_COMMENT_TOPIC, API_PRAISE_COMMENT_ANNOUNCE and API_PRAISE_COMMENT_DYNAMIC for the course, topic, announcement and dynamic targets. I'll compare against those instead, so this check cannot drift from whatever the callers send. I still need to confirm that each constant holds the same letter the literal did. Otherwise the behaviour changes, and targets that pass today would be refused. The order of the comparisons and the mTargetId < 0 guard stay the same.

In the empty-view setup, new LinearLayout.LayoutParams(-1, 0, 1f) relies on -1 meaning match-parent. I'll write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and says what it means. ViewGroup is already imported because the root is cast to it. In onItemClick, the local userDao exists only to read getNickName for the reply hint, so I'll inline that chain into the getString call. The null handling does not change: if getUserEntity returns null, it still throws, just as before. After inlining, I should check whether UserEntity is still used elsewhere in the file, or whether its import becomes unused and can go.

The only new dependency is the import of com.velsatia.zgxy.api.utils.ApiConstants. A useful test runs isParamsPass with each of the four constants and a non-negative id and expects true. It should expect false for an unknown type code and for a negative id. That pins the constant values to the accepted set. A quick check that tapping a comment still shows the reply hint with the commenter's nickname covers the inlined lookup.